In the manage screen's two grid adapters, each icon is set with an explicit (Integer) cast on the entry read from intePics. This is awkward and fragile, since it hides the array's real type behind a boxed cast. The icons should be set straight from a typed array of drawable resource IDs, with no casting, and look the same as now.

Both adapters' getView methods in ManageFragment call setImageResource with (Integer) intePics[position]. The cast suggests intePics is declared loosely, probably as an Object or Integer array, so every lookup unboxes a value that is really just a drawable resource ID. setImageResource takes an int, so the clean fix is to hold the IDs as an int array and pass intePics[position] directly. I prefer that to keeping the cast and tidying around it: a typed int array lets the compiler reject a non-int entry, and it drops the boxing on every row bind.

Where intePics is declared and filled, and where it is passed into these adapters, probably changes too, so I need to check that every construction site now supplies an int array. The strs lookup and the ViewHolder/ViewHolder1 reuse stay as they are. For a test, I would confirm that each position in both grids still shows the same icon and label as before.